When a playlist read fails without throwing, the playlist manager returns null but leaves the status at LOADING. Listeners cannot tell a failed load from an in-progress or cancelled one. A failure should be reported as ERROR_LOADING. Separately, a cancelled expand request should stop once it has reported CANCELLED_EXPANDING and broadcast the error.

In loadPlaylist, after playlistLoader.load returns, the code bails out with a null playlist whenever isCancelled() or hasFailed() is true, and the status is never touched. So a silent failure looks exactly like a cancel: status stays LOADING. I want to split those cases. A cancel should keep leaving LOADING. A failure should set PlaylistStatus.ERROR_LOADING before the early return. I'd rather do a separate hasFailed check than restructure the combined condition, because it keeps the existing early return intact. The javadoc must be reworded so it no longer says a failure leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but execution then continues past the if/else. Whatever follows could still run and could overwrite that status. I'll return right there. Tests should pin down three things. A failed load ends in ERROR_LOADING with a null result. A cancelled load stays LOADING. A cancelled expand ends in CANCELLED_EXPANDING with nothing further happening.